The SavedAccountTest seeds its fixture rows by splicing the user id and academic years straight into SQL strings. It should bind those values as query parameters, which is the project's usual pattern. That way test code doesn't model string-built SQL, and the seed values stay easy to change.

In the saved-account test, after the background check bumps the academic year to 2027, I insert a bare row for user '1001' into notifications, time_table and feedback. I also insert two paid_fees rows for academic years 2026 and 2027. The values are written as quoted literals inside the statement text. That works, but it is string-built SQL. I'd rather the test use the same bind-argument form of execSQL that production code should use. I keep the looped table name interpolated, because identifiers can't be bound and the list is a fixed set of constants.

The multi-row paid_fees insert needs four placeholders, and the argument array has to be in the order user, year, user, year. Otherwise the years land on the wrong rows. The behavior the test pins down doesn't change: the same rows for '1001' still exist, so later cleanup or lookups against those tables should see identical data.